The makeup renderer's public fields and switches are named after the wrong things. For example, `blurFilter` is the lipstick renderer, `lipFilter` draws foundation, `enableMask` turns lipstick on, and `shadowFilter` is the contour filter. This makes the sync code and the tests hard to read and easy to get wrong. I want every renderer field and every enable flag named after the makeup category or effect it actually handles. Makeup sync, beautify and half-face compare must behave exactly as they do now.

`syncAllMakeup` starts by clearing a set of flags on `view.compositeFilter`: `enableMask`, `enableLip`, `enableEye`, `enableBlur`, `enableEyeBlur`, `enableShadow` and `enableOverlay`. It also clears `passFilter.eyelinerEnabled` and `eyelashEnabled`. `syncBeautify` drives `shadowFilter.intensityLevel`, and `syncAutoCompare` sets `brightnessFilter.useFacePoints`. None of these names tell a reader what they do. `shadowFilter` is a `ContourFilter`, `brightnessFilter` is a `FaceShapeFilter`, and `passFilter` is the `EyeMakeupRenderer`. The mismatch comes from the field names in the renderer class, so that is where the fix belongs.

My plan is to rename each field to match its type or its category. The flags become `enableLipstick`, `enableFoundation`, `enableEyeshadow`, `enableEyeliner`, `enableMascara` and `enableEyebrows`. `passFilter` becomes `eyeMakeupRenderer`, `shadowFilter` becomes `contourFilter`, and `brightnessFilter` becomes `faceShapeFilter`. Another option is to leave the fields alone and add comments, but every test assertion would still read wrong. The main risk is that some names swap places. The Gaussian blur currently sits in `contourFilter` and will become `blurFilter`, and `blurFilter` is currently the lipstick renderer. If I rename only part of this, the code still compiles but points at the wrong object. So I have to rename the whole renderer class in one pass and then check every use site. That includes the renderer's own render path, which probably uses the old names. I will leave `enableOverlay`, `enableMaskShadow`, `enableBrightness` and `maskFilter` as they are.

The sync and camera-screen tests need the new names. They should confirm that each category flag turns on together with the matching renderer's data. They should also confirm that beautify still reaches the contour filter and that compare still reaches the face-shape filter.